When the config store saves a value, it currently wipes the cached system property and deletes the copy on external storage instead of updating them. The saved JSON should end up in both places, so later reads find the current config rather than nothing.

Right now, after the value is encrypted and put into the JSON under keyName, the code calls System.clearProperty(sName). Then, if external storage is available and a file exists at the path, it deletes that file. So a successful save removes the two secondary copies the class keeps. Any reader that looks there first probably finds nothing and has to fall back. The comment describes exactly this clearing, so the behaviour is deliberate, but it does not match what a write should do. The intent here is to persist jstr everywhere.

I'll set the property to jstr and write jstr as UTF-8 to the external file, overwriting it. The current code only deletes a file that already exists, so the write needs the parent directories created first. Both steps stay inside their existing try/catch blocks, so a failure in either one is still swallowed and does not abort the save. A test should check that after a save, System.getProperty(sName) equals the stored JSON, and that the external file holds the same bytes whenever storage is available.